The screen-provider types (RequestContext, ScreenProvider, ScreenResult) are imported from more than one package across the codebase. The same chaining operation also goes by different names: transform, execute, lift, mapWith. This makes call sites inconsistent and hard to follow. StepFactory and its peers should use the one app.screen package and the one chaining name, flatMap, so every provider reads the same way.

StepFactory pulls RequestContext, ScreenProvider and ScreenResult from app.stream. Its cases 3, 4 and 5 each build an AddressErrorMapper with a different code (3, 9, 6) and pass it to context.transform, wrapped in a TypedInvoker or RouteDispatcher. Other providers do the same job with execute, lift or mapWith, and they import from app.stream or screens. The cause is drift, not behaviour: one concept has several names. I'll point the imports at app.screen and call flatMap. I choose flatMap over a thin alias that keeps transform because it matches the name the other providers are moving to, and it leaves a single API surface.

The mapper codes, the invoker constructor arguments and the null checks stay exactly as they are. The default branch does not change. Other files need the same rename: their resolve/apply methods become provide, and combine/attach/find become merge/compose/ofType. I still need to check that flatMap on app.screen.RequestContext has the same semantics transform had. A test should confirm that each of cases 3–5 still yields the same ScreenResult for a given message and context.